The template history page query breaks or reads the wrong table when tables use a configured name prefix. The template table gets the prefix, but the history table in the join does not. Both tables in the query should respect the configured prefix so the page works in prefixed deployments.

The mapped SQL in selectTemplateHistoryPage selects t.* from ${tablePrefix}applets_template and joins applets_template_history. The history table is written as a bare name, without the prefix. When tablePrefix is empty, both names resolve as expected. When a prefix is configured, the join names a table that probably does not exist, or it picks up an unprefixed table from some other setup. The fix is to put ${tablePrefix} in front of the history table too, so both tables resolve the same way. The join condition, the deleted filters and the appended ${ew.customSqlSegment} stay as they are.

How tablePrefix gets into the statement still needs a look. It probably comes from a MyBatis configuration variable. A test should run the page query with a non-empty prefix and check that it returns joined template rows. It should also run with an empty prefix to confirm nothing changes there. Other mappers that hardcode table names are probably worth checking for the same mistake.